The bottom-sheet news comment dialog misbehaves in several ways. When it is closed by swiping down, tapping outside, or pressing back, the count of newly added comments is never reported back. When the first top-level comment is posted into an empty list, it does not appear. Opening a reply thread again for the same parent can use a stale list position. The dialog also makes a stray lifecycle call while it is being created. Closing the sheet should always report the count. New comments and reply positions should display correctly.

Right now the cleanup that reports how many comments were added lives in an override of `dismiss()`. That override runs only when code calls `dismiss()` directly. A BottomSheetDialog closed by swipe, outside touch, or back goes through the dialog's dismiss listener instead, so the report probably gets skipped in those cases. I'll move that logic into `onDismiss(DialogInterface)` and call super first. That hook fires on every close path, including the programmatic `dismiss()`, so nothing is lost by dropping the old override. I need to import `DialogInterface`.

`onCreateDialog` also calls `super.onCreate(savedInstanceState)`, which runs the fragment's create logic a second time. The framework already handles that, so I'm removing the call.

For a new top-level comment with state 1, the code switches the empty view via `setErrorType(4)` and inserts at index 0. It never makes `rlv_comment` visible and never notifies the adapter, so the first comment stays hidden. I'll set the list visible in the empty case and call `notifyDataSetChanged()`. A full notify is simpler than a ranged insert here, because the empty-to-populated transition also changes the layout.

In the child-comment click loop, an existing `mClickBeans` entry matched by `parentId` keeps the old `position`. I'll update it to the current position. A test should cover dismissing by swipe and confirm the count is reported. It should also check that the first comment appears in an empty list, and that a reused click bean carries the new position.